The view models resolve their toast messages and status labels through an oddly named helper, getString2, instead of the plain getString that the code base probably expects. This covers the nickname checks and bind status labels on the person info pages, energy device labels, and many device success and error toasts. The oddity is confusing to read and invites the two to drift apart. Every user-visible string should go through one clearly named lookup, and the text users see should not change.

Right now PersonInfoChildViewModel validates the new nickname and fetches its messages with getString2. It shows toast_nick_null when the nickname is empty and toast_nick_limit_length when String.length() is over 16. On success it shows toast_change_nick_success. It sets mobileStatus and emailStatus to person_info_un_bind or person_info_has_bind, depending on whether the value is empty or contains "null". The same helper appears in PersonInfoViewModel, EnergyDeviceManagerViewModel, the lock, IR, curtain, panel, Wi-Fi voice and YS Wi-Fi config view models, and probably in more files. Why the suffix exists is unclear. I want every call site to use getString on SmartBaseViewModel (or its subclasses) with the same resource ids. I still need to check that getString exists there with a matching signature and returns the same localized text.

I am only renaming call sites. I am not changing conditions, the 16-character limit, or the order of calls. Field initializers such as bindStatusText, freshDeviceName and airDeviceName call the lookup while the object is being built. I need to confirm getString works that early, because the old helper did. After every caller is migrated, I can drop getString2 or delegate it to getString. A test should check that the nickname toasts and the bind-status labels resolve to the same strings as before. It should also run in a non-default locale to check that localization still holds.